After a rotation during the first-access flow, the step 1 fragment is recreated by the system without its controller, so the screen breaks. The step fragment should survive recreation and keep working with the current activity, the same container and the same yes/no callback.

Right now PremierAccesEtape1Fragment.newInstance stores the PremierAccesController in a plain field. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so that field is null and the fragment has nothing to drive the flow. Even if it survived, the controller would still hold the old, destroyed FragmentActivity. The fix is to keep only what is needed to rebuild the controller in the fragment's arguments: the fragmentContainer id and the yesNoCallback as a Parcelable. Then in onCreateView I rebuild the controller against requireActivity(). Arguments are restored by the framework, and I'd rather not retain the controller instance because it holds an activity.

The eventBus comes from AuthenticationManager in the constructor, so rebuilding picks it up again. This depends on yesNoCallback actually being Parcelable, which I still need to check, and the other step fragments probably need the same treatment. A test should recreate the activity with step 1 showing and check that the controller uses the new activity and the same container and callback.